The purchase and points helpers in the SQL class are confusing to read. The variable that collects purchase strings is called "score", the UUID parameters are named "p" as if they were players, and statements that run UPDATE queries are named "insert". Several methods also store the connection in a local variable that is used only once. This makes the database code look like it does something other than what it does, which slows down review and invites mistakes. I want the names to match their meaning, with exactly the same queries and results as today.

Right now the purchase readers, getPurchases for a Player, getPurchases for a UUID and getPurchasesAsString, each build a string named score. They do this by concatenating the purchases column of every matching row, turning NULL into an empty string through Objects.toString. The list versions then split that string on "/" and hand it to Main.toArrayList, assign the result to a local, and return it. The UUID overloads call their parameter p, the same name the Player overload uses for an actual Player, so a reader can easily think p.toString() is being called on a player. The writers, addPurchase, the name updater, both points adders and setPoints, pull Main.getConnection() into a local Connection c. They then prepare an UPDATE into a variable named insert.

The cause is plain naming drift. "score" was likely copied from the points code, and "insert" describes a different SQL verb from the one being run. None of this is a bug in behaviour, but it does mislead. addPurchase in particular reads like it inserts a row, when it actually overwrites the purchases column with the stored string plus "/" plus the new name, which is what its own comment says.

My plan is to rename without changing any logic. score becomes purchases, the UUID parameters become uuid, and insert becomes update. I'll drop the one-use Connection local and call Main.getConnection() directly when preparing the statement, which the readers already do. That also lets me remove the java.sql.Connection import, since nothing else in the class should need it. I still need to check that no other method relies on that import. In the list readers I'll return the toArrayList result straight away. I thought about a bigger cleanup, such as pulling the three copies of the purchases query into one shared helper, or moving the writers to try-with-resources. But that changes structure and resource handling, and I'd rather keep this step purely cosmetic so it is easy to review as a no-op.

The edge cases stay exactly as they are, because no expression changes meaning. An empty result or a NULL column still gives an empty string. Splitting an empty string on "/" still behaves as String.split does. An unknown uuid still leaves UPDATE statements affecting no rows. Where close() was called before, it is still called, and where it was not, that stays the same too. The closed-connection checks and the error message lookup in the readers stay as they are. Calling getConnection() once at prepare time instead of through a local cached just after the isClosed check gives the same connection object, assuming mySQLSetup has already run by then.

Renaming the parameters cannot break callers, because Java parameter names are not part of a method signature, and the method names and types stay the same. The only other thing to update is the comments that mention these values, and those already describe the behaviour rather than the variable names.

A test should pin down that behaviour is unchanged. It should check that a row storing "a/b" comes back as ["a", "b"] from both getPurchases overloads, and that getPurchasesAsString returns the raw string, or "" when no row matches. It should also check that addPurchase on a row holding "a" with name "b" stores "a/b", that adding points increments in place, and that setPoints and the name update overwrite only the targeted uuid.